Across the listing pages, adapters and activities, callback and override parameters still carry generated placeholder names like arg0, arg1, arg3 and ii. That makes the handlers harder to read and review. Rename them to descriptive names that match the framework conventions, with no change in behavior.

In this page's onItemClick, the parameters are arg0 and arg3 beside v and position. The FindCallback's done has an exception parameter named arg1. Neither placeholder is read in the bodies shown. The item handler uses position, minus one for the header row, and done checks avObjects before parsing with LeanSave.preaseNews. So I can rename arg0 to parent, arg3 to id and arg1 to e without touching any logic. Java binds overrides by signature, not by parameter name, so this is purely cosmetic.

The same cleanup belongs in the sibling pages. DuanziPage gets the same renames. In RelaxedPage the callback list is actually read as arg0 in its body, so every use there has to follow the rename to avObjects. The adapters copy ii into a local position, which I fold into the parameter itself. I need to check that no inner scope already declares e, parent, id or position, or the new names would clash or shadow. Beyond compiling, nothing new needs testing; the existing item clicks and the paged queries should behave exactly as before.